Members whose password contains characters such as "&", "=", "+" or "%" cannot log in or see their score, score details, balance or balance details. The password is put into the request address as typed, so the server gets a cut or changed value and refuses. The login call also writes the server's whole reply, user details included, to the log, when only the result code is useful there. And when the server refuses and sends no user object, that answer is handled as an error instead of a normal refusal. All three should be fixed so the right result reaches the screen.

Each call here builds its URL by taking a template from RemoteConst and running replaceAll on "#uid#" and "#password#". In login the user name already goes through Uri.encode, but the password is put in raw. The score, score detail, balance and balance detail calls do the same with the password. A password holding "&" ends the query value early, "+" may read as a space, and "%" starts a bogus escape, so the server checks a different password than the member typed. There is a second trap: replaceAll reads "$" and "\" in the replacement string as group references, so a password with those characters could throw or be changed before the request leaves. Uri.encode turns both into percent escapes, so encoding the password fixes both problems together.

I encode the password at each place the URL is built, not inside RemoteDataUtil. Encoding the whole URL there would also escape the template's own "?", "&" and "=". Only the values need it, and login already encodes one value in place, so I follow that pattern. A null password fails in replaceAll now and still will after encoding, so nothing changes for that case. The order calls build URLs the same way and get the same treatment, and the register form is now sent encoded too. Its test expects a password of "&" to register successfully, so login has to send that same password encoded, or such a member can sign up but never sign in.

In login, the full jsonResult goes to Log.e before it is parsed. That dumps the member's data into the log on every sign-in. I only need the code there, so I log the code after it is read from the reply.

Further down, the method that reads "code" and then a "user" object calls getJSONObject("user"). When a refusal comes with no user, that call throws. The code is already set by then, but the refusal ends up in the exception handler with a stack trace, as if the reply were broken, and I still need to check what the callers do with a result that reached that path. I switch to optJSONObject and fill in the phone number and uid only when a user is present, so the code is kept either way. If "user" is present but lacks "tel" or "uid", getString still throws. That is still a malformed reply and should stay one.

A test should log in with a password of "&", and ideally one with "$" or "\" as well, and expect success with the user filled in. It should check that the score and balance calls send the same password whole. It should also feed the user-reading method a reply with a non-zero code and no "user", and check that the result carries that code with no phone number or uid.